The streak screen's restart wrapper still calls `StreakScreen` through `ComposeScreensKt`. That class no longer hosts the function, because the screens are being regrouped into the workout-player screens file. The wrapper's recomposition entry needs to reach the relocated `StreakScreen` so the streak screen keeps recomposing correctly.

`ScreenParamsWrapper.invoke` receives the composer and an ignored integer. It computes `updatedFlags` by passing `$$changed | 1` through `updateChangedFlags`. It then forwards the four captured parameters, the composer, those flags and `$$default` unchanged to `ComposeScreensKt.StreakScreen`. The screen functions are being split into files by feature. `ListComposable` is moving to `PlanDayScreensKt.ReorderableList` in the same way, so this call site has to point at the file class that now holds `StreakScreen`, which is `WorkoutPlayerScreensKt`.

I only retarget the owner class. The argument order, the `| 1` flag handling and the unchanged `$$default` stay exactly as they are. I still need to confirm that `WorkoutPlayerScreensKt.StreakScreen` keeps the same parameter types and trailing composer/changed/default shape, and that no other caller still refers to `ComposeScreensKt`. A test should drive a recomposition of the streak screen and check that it renders the same values and that its dismiss callback still fires.